The contact-editing screens have local variable names that don't describe what they hold. The Instagram-style new-contact screen uses `username1`, `message1`, `Reciver1Name` and `instabitmap1`. Its edit-mode loader calls plain strings `activeStatusCount` and `verifiedStatusCount`, even though they count nothing. Similar leftovers appear in the chat contact screens and the toolbar username dialog. The misleading names make these save and load paths harder to read and review. Please rename these locals so each says what it holds, such as username, bio, name or profile photo. Behaviour, saved data and intent keys must stay exactly as they are.

In `SaveInstaInformation`, the three text fields are read into `username1`, `message1` and `Reciver1Name`. The picture comes from the ImageView's drawing cache into `instabitmap1`, which is also put into the intent under "BitmapImage". These values feed `instaContactDetails` positionally, in two places: the "Edit" branch's `updateContact` and the create branch's `addContact`. The `message1` field actually comes from `etBio`, so it is a bio, not a message. `Reciver1Name` is the display name. The bitmap is the profile photo. The edit-mode loader reads "contactActiveStatus" and "contactVerified" into variables ending in "Count". They are compared against "Active Now" and "Verified", so they are status strings.

The problem is only naming. The suffixes and the "Count" wording look left over from copied code, and they mislead anyone reading the validation conditions. A reader of `username1.isNotEmpty() && message1.isNotEmpty()` cannot easily tell that edit mode requires username and bio but not name. Create mode requires all three. I'll rename to `username`, `bio`, `name`, `profilePhoto`, `activeStatus` and `verifiedStatus`.

I'm keeping this a pure rename rather than also reshaping the logic. The code invites other cleanups: collapsing the if/else checkbox assignments into a single boolean assignment, or using named arguments for `instaContactDetails`. Named arguments would guard against swaps, but they depend on the data class's parameter names, which I'd have to check, and they widen the change. Mixing those in would make the rename harder to verify. The checkbox blocks already behave as their comment says: anything other than exactly "Active Now", including a missing extra, stays unchecked. I also keep `message` in the loader as is. It holds the "contactMsg" extra and is set into `etBio`, and renaming that isn't needed for this pass.

The main edge case is argument order. Everything passed to `instaContactDetails` must stay in the same slots: username, bio, name, posts, followers, following, active status, verified, photo. The intent key strings must stay byte-for-byte identical. They include "BitmapImage", "contactUsername", "contactMsg", "contactName", "contactPosts", "contactFollowers", "contactFollowings", "contactActiveStatus", "contactVerified", "contactDp1" and "InstacontactId". A new `name` local inside the loader must not clash with anything else in that scope. It appears to sit beside `username` and `message` without conflict.

The same clean-up applies elsewhere. In `New_Contact_Info.saveInformation`, `tvName` and `tvPhone` become `name` and `about`, and the create branch's `calendar`, which holds a `Date`, becomes `now`. In its edit loader, `minutes` becomes `description`, matching its extra key. `Chats_Fragment.EditContact` names its intent `jobIntent`, which becomes `intent`. In `insta_MainActivity`, a local `myUserName` TextView shadows the `myUserName` field, distinguished only by `this.`. I'll rename it `titleView` in both the click setup and `GetUserName`, drop the shadowing comment, and fix `alterDialog` and `unreadCountDialog`. Other places probably have similar names worth a look.

There's no new behaviour to test, so tests should confirm nothing changed. Saving a new Instagram contact with username, name and bio should store those values in the right columns. Editing with only username and bio filled should still update. An edit loaded with "Active Now" and "Verified" should check both boxes, and any other value should leave them unchecked. The chat contact add and edit flows should persist name and about unchanged, and the toolbar dialog's OK should still save and display the entered name.